When a headset sends an AGC config byte that matches none of the known levels, constructing AGCConfig crashes. It should instead accept the unknown value, log it without failing, and hand back the received payload unchanged when the config is serialized again.

Right now the AGCConfig constructor switches on the first payload byte and sets mStatus only for the listed AGCStatus codes, such as MEDIUM and MAX. For any other byte, mStatus stays null. The Log.d call then does mStatus.name() and throws. Even if that log were skipped, getPayloadData would throw later on mStatus.getValue(). A newer or odd headset firmware value should not bring this down.

I could add a default case that maps unknown bytes to some AGCStatus. But that would quietly rewrite the device's value when we echo it back, so I'd rather keep mStatus null as the "unknown" marker. The log line concatenates mStatus directly, which prints "null". getPayloadData returns mPayloadData untouched when mStatus is null, so the raw bytes round-trip. The comment above the switch needs updating to match. Other callers that read the status probably still need a look for null handling. A test should build AGCConfig from an unlisted byte and check two things: the constructor does not throw, and getPayloadData returns the same list. It should also check that known codes still produce a one-byte payload.